Retail events sent from the shopping bag tabs screen each get a different session ID, because the value is rebuilt every time it is read. Events from one screen visit should share one session ID so analytics can group them into a single session.

Right now `sessionId` in `ShoppingBagTabsContainerViewModel` is a custom getter. Every read calls `Instant.now()` and builds `visitorId_epochSecond.nano`, so two retail events fired moments apart carry different IDs. That defeats the point of a session identifier. I'll turn it into a `by lazy` property, the same pattern `userId` already uses just above. The value is then fixed on first read and kept for the life of this view model instance. I prefer this to computing it eagerly at construction because `visitorId` may not be usable that early. Lazy also matches how the sibling properties work.

One edge case: the timestamp now reflects the first event, not when the view model was created. I also have to make the same change in `ShoppingBagContainerViewModel`, which has an equivalent getter, and fix the comments in both places. A test should read `sessionId` twice, or fire two events from one instance, and assert the IDs are equal. It should also check that two separate instances get different IDs.